In the screen for choosing an app to bind to a tile, dragging a finger across the list should run through the letters of the app list, so a user can reach an app quickly. Today that drag gesture does nothing, so finding an app in a long list means scrolling by hand.

The activity already keeps a gestureDetector and a scrollExtent field, and it attaches a ScrollListener to the list. The gesture detector probably holds the logic that maps a drag to a letter and jumps the list there. But nothing passes touch events to it, so a drag never reaches it. The ListView takes touches itself, so feeding the detector from a touch listener on one child view would miss events the list consumes. Overriding dispatchTouchEvent on the activity sees every event before any view does. I hand each event to the detector and then return super.dispatchTouchEvent(event), so ordinary taps and scrolling on the list keep working.

The detector needs to know how tall the drag area is. So I set scrollExtent to listView.getHeight() on each dispatch. The height is only final after layout, so reading it in onCreate would probably give zero. I still need to check how the detector reads scrollExtent. A test should check two things. A tap on an app's icon still binds that app to the tile and finishes the activity. A vertical drag moves the list to the matching letter.